RetrofitFactory gets the application context through an unclearly named helper, `z_2.a()`, to find the cache directory for the HTTP disk cache. It should use the library's standard accessor for the application, as the other utilities do. Then the provider code reads clearly and matches the rest of the app.

Today RetrofitFactory builds its OkHttp client with a 10-second read timeout. It puts a disk cache of DATA_DISK_CACHE_MAX_SIZE in an "api-cache" folder under the directory returned by `z_2.a().getCacheDir()`. `z_2` is an unclear name imported from com.blankj.utilcode.util. The helpers that go alongside (channel lookup, toast, privacy consent, device identifiers) all reach the application through `Utils.getApp()`, so I want RetrofitFactory to do the same.

The fix is to swap the import and the single call site to `Utils.getApp().getCacheDir()`. The cache size, folder name and timeout stay as they are. I am not wrapping the context in a new helper here, because the library accessor is already the shared entry point. Other references to `z_2` elsewhere in the project still need a look. A test should check that the Cache is created under the app's cache dir in "api-cache".